The splash screen still calls the old logging and analytics entry points: an instance-based logger, a separate info-level logger call, and an analytics object that branches on an "enabled" check and records a screen view. The rest of the app now uses one static logger and one analytics helper that splits users into new and returning, and records everything as plain events. The splash screen should do the same, so its launch analytics line up with the other screens and it builds against the shared helpers. Its timing and navigation must not change.

SplashActivity logs through `Logger.instance.log(tag, message)` in several places: the `needToNextPage` state dump, the two delay-time messages, the resume path, and the focus-gained branch. `onWindowFocusChanged` is the odd one out and calls `Logger.logInfo(logPrefix)`. In the analytics block after the error handling, it calls `Analytics.instance.getClass()`, checks `Analytics.isEnabled()`, and sends either `logScreen(screenName)` or a named event with a value.

The other screens have already moved to a single analytics helper. It exposes `INSTANCE`, `isNewUser()` and two `logEvent` overloads, and OpenAdLoadingActivity, HomeActivity, LocalOcrTask and UiEventHandler now call `isNewUser()` and `logEvent`. The logger has become a static `Logger.log`, as HomeActivity shows. Until this file moves too, it still points at the old members and its launch analytics split users differently from every other screen.

The fix is a direct mapping with no restructuring. Every `Logger.instance.log(a, b)` becomes `Logger.log(a, b)`. `Logger.logInfo(prefix)` becomes the one-argument `Logger.log(prefix)`; I still need to confirm the logger has a one-argument overload. The analytics block switches to `Analytics.INSTANCE`, branches on `isNewUser()` and sends `logEvent(screenName)` in the true branch. I could drop the `INSTANCE.getClass()` call, since it does nothing useful here. I keep it for now because OpenAdLoadingActivity and LocalOcrTask use the same shape, and one style is easier to review.

`isNewUser()` caches its answer in `pendingState` the first time it runs. It returns false without caching when `AppContext.get()` is null. If the install time can't be read, it treats the install time as zero, so the user counts as not new. If the splash runs before the app context is set up, every such launch is reported as a returning user. I want to check that the context is ready by the time this block runs. HomeActivity writes to preferences when `pendingState != false`, and a cached value set on the splash screen now affects that. The else branch keeps its existing three-argument call, and I need to confirm it matches `logEvent(name, value, flag)`.

Nothing here should change behaviour beyond logging and analytics. The delay is still `needTime - alreadyWait`, floored at zero, and is posted as message 14724. The special-device path still removes message 14724 before calling `super.onWindowFocusChanged`. The focus-gained-while-ad-loaded path still launches `SplashDelayCoroutine2`. A test should check three things. First, a fresh install inside the new-user window takes the `logEvent(screenName)` branch, and an older install or a null context takes the else branch. Second, the delayed navigation message is still posted with the clamped delay. Third, the focus-change path logs without throwing.